Inside executeBindings, the campaign card binding uses placeholder local names that say nothing. The snapshot of the dirty flags sits in `j`, and the campaign's name sits in `str` before it is copied into campaignName. Anyone reading or debugging the mask checks has to work out what these locals hold. I want descriptive local names here, in line with the other generated-style bindings that are getting the same cleanup. Behaviour must not change: the same views get the same values under the same flag conditions.

Right now executeBindings copies mDirtyFlags into a local `j` under the lock and then clears the field. It tests `(j & 3) != 0` twice: once to decide whether to pull the image, date range text, content image, content title and name from the campaign, and once to decide whether to push them into titleText, imageView, subtitleText and the rest. The name arrives in `str` and is then assigned to campaignName. Neither `j` nor `str` tells a reader what it holds, and the comment about mask 3 meaning bit 1 or bit 2 reads awkwardly against a variable called `j`.

I am renaming `j` to dirtyFlags and `str` to name. This matches how the sibling bindings are being tidied: ChallengeCardBinding and StreakCalendarBinding also move from `j` to dirtyFlags, and ButtonBinding already uses dirtyFlags. I am keeping `name` as a separate local rather than assigning straight into campaignName. The if/else structure sets campaignName in both branches, and folding the two together would change the control flow, which I don't want in a rename. The other awkward locals, such as campaignDateRangeTextDateText2, I leave alone for now to keep this step narrow.

The edge cases must behave exactly as before. A null campaign still leaves the texts and images null and the color 0. A flag value without bit 1 or bit 2 still skips both blocks. Every occurrence of `j` has to change, including both mask tests, or the code won't compile. That makes the compiler the main check. A binding test should set a campaign and confirm the title, subtitle and image are bound, and set null and confirm the views clear. I also need to check the existing comments for any mention of `j` and update it.